The album list in this fragment is filled from a background task that adds each entry straight into the list the adapter already holds. That list changes under the adapter while the RecyclerView may be drawing it, which can crash or show inconsistent rows. Only the main thread should change the list.

Right now LoadNetPlaylistInfo's doInBackground runs on a worker thread and calls mBookList.add for every album it parses. mBookList is the same instance the adapter was built with. So the adapter's backing list grows off the main thread, and nothing tells the RecyclerView until onPostExecute calls updateDataSet. A layout pass in between can see a size that doesn't match what the adapter last reported. I'll collect results into a private list held by the task and move them into mBookList with addAll in onPostExecute, just before updateDataSet. Building a new list and handing it to the adapter would also work. But the code treats mBookList as shared state, and the comment says updateDataSet mostly triggers a redraw, so I keep the instance and only move where the mutation happens.

In my change the merge sits inside the success branch, next to where recyclerView is made visible. If the task fails partway, the partial results are never applied, while today they would already be in the shared list. mIsContainNoPurchased is still set from the background thread. That is a plain field rather than the adapter's list, and I leave it as is. A test should check that mBookList stays unchanged until onPostExecute runs, and that it then holds every parsed album in order.